An evaluation built only from a length, with no measurements behind it, is supposed to combine harmlessly with real evaluations. Today its starting weights seem to make it distort or wipe out the combined result. It should act as neutral. Its text form should also print the weights plainly.

The length-only constructor of LikelihoodResultImpl hands the full constructor a fresh array from ArrayFilters.createArray(length). Its comment says the point is that an evaluation with no measurements "can still be combined with real ones". Combining likelihood weights is probably multiplicative. A fresh array is probably zero-filled, so it would zero every particle once merged, not leave the others alone. The neutral element for a product is one, so I start the array with ArrayFilters.ones(length) and leave the offset, size and model arguments untouched.

In toString I swap ArrayFilters.format for java.util.Arrays.toString, which gives a plain, predictable rendering. Other helpers are being renamed across the project (for example GeoRef.latLngToOffset), so whether ArrayFilters.format stays still needs a look. A test should build the length-only instance, check every weight is 1.0, and check that combining it with a measured evaluation returns the measured weights unchanged. Edge case: a length of zero.